On the add-ad screen, a user can submit the form without picking a category or subcategory. The submit validation checks the filter and other fields but never those two. Submission should stop with the usual "compulsory field" alert naming whichever of the two is missing.

In the submit handler, validation runs through a chain of checks. Each check shows `compulsoryField` with "[FIELD]" replaced by a view's hint, then returns. The first is on `mTvFilter`, gated by `CRMConfigsHelper`. Nothing looks at `mSelectedCategory` or `mSelectedSubCategory`, so an ad can go through with either one null. The code after the checks probably needs both, either to build the request or to read values from them, so this likely leads to a bad submission or a null dereference. That still needs a look.

I'm putting one combined check before the filter check, since the filter probably depends on the subcategory. When the category is missing I point the message at `mTvCategory`, otherwise at `mTvSubCategory`. The other checks pass `getHint()` straight in, but here I guard a null hint with an empty string, because `replace` would fail on null. I'm not tying this check to any config flag. It mirrors the title rule, which the code comment says is always required, and I'm assuming the same holds for category and subcategory.

A test should cover three cases: no category selected, which gives the category-hint alert and no API call; category selected but no subcategory, which gives the subcategory-hint alert; and both selected, which moves on to the filter check.